The tools test covers msgtool, syslog, FormFixer, genReports and GenAuditorReports. It does not cover the console started with -sso. Nothing checks that the console's keychain commands keep a user's keys in the repository. Nothing checks that the SSO server thread, once started from the console, hands a stored key to a client that asks for it, or that clearing the keys actually removes them. A test is wanted that runs the console the way bin/lh does and exercises that whole path, so a regression in SSO key handling shows up.

LhToolsTest runs the tools that lh starts against a repository. The tools that end the process when done, msgtool and the report generators, go through Command.main in a process of their own via lhProcess. The console also ends the process when its command file runs out, so it belongs in that second group. The class comment needs to name it alongside them, along with its SSO commands.

The plan is one test. It creates jdoe, then stops the in-process server so the console process owns the repository. It then feeds the console a command file run with -f. The commands add a key for jdoe under app.example/login, show the keys, start the server thread, run a BeanShell script as the client, stop the server and clear the keys. The client script is the awkward part. The server thread starts asynchronously, so the script retries connecting to localhost port 4444 up to 100 times, sleeping 100 ms between tries. It then writes the request "2|jdoe|app.example|login|app|", reads one response and prints it prefixed with "credentials". Running the client as a console script keeps everything in the one process. I don't need a separate client thread in the test, and the output lands in the captured text lhProcess returns.

The assertions pin down three things. showKeys prints "app.example/login jdoe-app app-secret". The server answers "200|0|jdoe-app|app-secret". After clearKeys the stored user has no private keys left. For the last check, the test's own repository handle may hold a cached copy from before the child process ran. So I close ServerRepository and reopen it before reading jdoe, then cast to WSUser and take getKeychain. The check accepts a null keychain, a null key array or an empty one, since any of those means the keys are gone and I don't want to tie the test to how clearKeys empties them.

This needs imports for Keychain and WSUser. The reply format and the request layout are what I expect the SSO server to speak, so they are worth a look against the server code before I rely on them. A single read of up to 1024 bytes should be enough for a short reply. The one-process design also means a hang in serverStop would stall the test rather than fail it cleanly. That is probably acceptable, given lhProcess runs the console in a child process.